The method on ControlBase that reports a control's numeric kind is called getType3. The name says nothing about what it returns, and the "3" hints at siblings that do not exist. Every check that decides selectability, margin offsets, repaint skipping, hit testing and resizing reads this value. So does the shape copy and load code. Anyone reading that code has to already know what getType3 means. The method should carry a name that plainly says it returns the control's type code. Every override and caller across the project should follow it, and behaviour should not change.

In ControlBase, getType3 returns 1 by default. Subclasses override it with their own fixed codes, for example 79 for SqlControl, 78 for TreeView, 20 for PolylineShape and 90 for PageGroup. ControlBase branches on it in several places: codes 79 and 54 are never selectable, 75 and 78 get the margin offset, 81 skips invalidateOwner and asks the parent FileView whether the peer is ready, 20 and 37 keep their right and bottom edges, and only 75 passes the non-zero hit-test mode. The only trouble is the name. "Type3" gives no hint that this is the kind-of-control code. The comments near several uses already call it a "type code", so the comments and the method name disagree.

I'm renaming it to getTypeCode. I'm not adding a new method and keeping getType3 as a deprecated forwarder. A forwarder would leave two names for one concept, and any subclass still overriding the old name would be silently ignored by callers of the new one. A straight rename forces every override and caller to move together. The overrides carry @Override, so the compiler flags any subclass I miss.

The rename has to reach every override and every caller. Callers include CustomView, MultiLineEditor, GroupObject's hit-testing loop, TabPageView, AcsbPaint, and ShapeUtil's copy switch and load path. The ShapeUtil javadoc names the method and needs updating too. Probably a few more files outside these also need a search. There is no behavioural change, so a test only needs to pin that the rename is complete. It should also check that a sample of subclasses still reports the same codes as before: SqlControl 79, TreeView 78, PolylineShape 20, and the base class 1.